When starting a music track fails, for example because the player cannot be created or started, the MIDI resource stream that was opened for it is left open. On a constrained device each failed attempt leaks a handle. Failed music playback should release the stream it opened.

Right now the music start routine opens an InputStream for "/music" plus track+1 plus ".mid" inside the try block, passes it to Manager.createPlayer, then sets the loop count and starts the player. If any of that throws, the catch prints "Music failed", sets musicFailed and calls stopMusic(), but the stream is never closed. It also can't be, because `in` is declared inside the try and is out of scope in the catch. I'll declare `in` as null before the try so the catch can reach it. Then, after stopMusic(), I'll close it if it isn't null and swallow any IOException, since nothing useful can be done there. That means importing IOException.

I'm only closing in the failure path. On success the player probably still reads from the stream, so closing it there could cut off playback. That rules out a finally block. If getResourceAsStream returns null, the null check covers it. A test should force a failure in createPlayer or start and check that the stream gets closed and musicFailed is set. It should also check that a successful start leaves the stream open.